Stream writing in the pdf2 package is tied to the encryption-specific StreamEncryptor type. Any other per-object stream wrapper cannot be plugged in. The writer should accept a general object-level stream filter, and output should still compress data before encrypting it.

Right now StreamWriter asks getStream() for a StreamEncryptor. If it gets one back, it wraps the output stream with it, and then the compression filter wraps that. This ordering means data is compressed first and encrypted afterwards. The only thing the writer really uses is the non-null check and wrap(stream). Naming the concrete encryptor type binds this class to the pdfcrypt package for no real reason. I want getStream() to return a more general ObjectStreamFilter from the filters package, next to FlateFilter and LzwFilter.

Swapping the import and the local variable type is all this file needs. The wrapping order and the comment stay the same. The rest of the work is elsewhere: probably getStream()'s return type, the ObjectStreamFilter type with a wrap method, and the encryptor then implementing or extending it. Those still need checking. A test should write an encrypted, Flate-filtered stream and confirm that decrypting and then inflating gives back the original bytes. It should also confirm that a null filter leaves the output unwrapped.